The Contact Us screen opens the bugs, questions, billing-question and ideas pages by passing bare integers under Constants.DATA_KEY. Those numbers have to match the ones the feedback form and the shared host activity check, and nothing makes that link visible. A typo or renumbering would silently open the wrong page or mislabel feedback. The page choice should read by name and stay consistent everywhere.

In this fragment, each of the four rows builds a Bundle, puts 6, 8, 9 or 7 under Constants.DATA_KEY and launches CommonActivity. ContactUsAddFragment reads the same key and compares against those literal values to pick the title ("Error/Bugs", "Ideas", "Questions", "Billing questions", and otherwise "Report"). Because the two sides share only magic numbers, nothing ties them together. The same pattern repeats in SettingActivity, FragmentMine, VerifySettingFragment and the account-status fragments.

I'll replace each literal with a named constant on CommonActivity, since that class is the one dispatching on the value. I won't use a separate enum, because the value still has to travel as an int in the Bundle. The constants must keep the existing numbers: bugs 6, ideas 7, question 8, billing 9. That keeps ContactUsAddFragment's title mapping and the fallback to "Report" unchanged. The other callers and ContactUsAddFragment switch to the same names in the same pass. CommonActivity's own dispatch probably should too, but that still needs a look. A test should pin each Contact Us row to its expected page and check that ContactUsAddFragment resolves the right title for each constant.